AdsTypeEnum and the other model enums import from packages that don't exist in the project: `annotation.SerializedName`, `entries.EnumEntryList` and `v4.EnumEntriesFactory`. So the module doesn't compile. Point them at the real Gson and Kotlin library types so the enums build and Gson still maps them by their serialized names.

AdsTypeEnum carries a `@SerializedName("applovin")` annotation on APPLOVIN. It also keeps a static `$ENTRIES` list built from `values()` and exposed through `getEntries()`. All three imports resolve to nothing we ship. `SerializedName` is Gson's annotation, so it belongs at `com.google.gson.annotations.SerializedName`. The entries pair is Kotlin's enum entries API: the type is `kotlin.enums.EnumEntries`, and it is built by calling `EnumEntriesKt.enumEntries(values())`. I keep the `$ENTRIES`/`getEntries()` shape rather than dropping it, because callers may rely on it. The field type and the return type of `getEntries()` change together.

The same broken imports appear across the other enums and the Kotlin data classes (`X6.SerializedName`, `U7.ExpandableItem`). I fix them consistently. In TicketMethodEnum, the `TextJoiner` calls become plain concatenation, and the unknown exception becomes `NoWhenBranchMatchedException`. A test should deserialize `"applovin"` into `APPLOVIN` and check that `getEntries()` lists every constant in declaration order.